The planner fragments each use their own text watcher to reformat amount fields, but the names do not say which planner each one serves. There are AmountTextWatcher, AmountTextWatcher2 and AmountTextWatcher3, and the education planner's is called CurrencyTextWatcher even though it also formats percentages. Rename these classes so each name says which planner it belongs to. That makes the code easier to navigate and maintain. Behaviour must not change.

In the life insurance planner, five input fields each get an AmountTextWatcher2, built with the fragment, the field and a LifeInsurancePlannerFragment.InputMode. Inflation uses Percent and the lump sum, current saving, current insurance and expenses fields use Currency. The class's own doc comment says it serves only LifeInsurancePlannerFragment, yet its name is just a numbered sibling of AmountTextWatcher and AmountTextWatcher3. The investment, retirement and education planners have the same problem. I am giving each watcher a name after its planner: InvestAmountTextWatcher, LifeInsuranceAmountTextWatcher, RetirementAmountTextWatcher and EducationAmountTextWatcher. I considered merging them into one generic watcher instead. I am not doing that because each is typed to its own fragment and its own mode enum (InputMode, AmountFormat, InputKind), so merging would be a real refactor with behavioural risk.

In this fragment, the only work is swapping the constructor name at all five call sites. The arguments and the Currency/Percent modes stay exactly as they are. The class file itself moves to match the new name, and its constructor is renamed too. I still need to check for any other references, such as imports, tests or reflection-based lookups. No behaviour changes, so a test only needs to confirm that the fields still format currency and percent values as before once the code compiles.